The ad dialog test currently checks that closing the ad is remembered by going through the app's `PrefUtils` helper. It should instead check the stored value itself, so the test depends only on Android's preference store. It should still verify that `userId + "_ad1"` is persisted as true after the close button is tapped.

After `closeIv` is clicked, the close-ad test asserts that `isAdShowing()` is false. It then reads the `userId + "_ad1"` flag via `PrefUtils.getBoolean(activity, …, false)`. The helper is the test's only link to storage. If its signature or backing store changes, the test stops compiling or checks the wrong place. The test suite is probably also being brought back to a clean build: the WiFi fragment test gives `WifiTestSupport.await` an explicit `BaseResponse` type witness.

I will query `PreferenceManager.getDefaultSharedPreferences(activity)` directly and drop the `PrefUtils` import. This only works if `ADDialogView` writes the flag into the default shared preferences file under that exact key. I still need to confirm that, because a differently named prefs file would make the assertion fail. The test should pin down two things: the dialog is hidden, and the key reads true under Robolectric with the false default.